The two custom furnace blocks, blacksmith and wither, each carry their own copy of the same two small pieces of logic: which lit or unlit block to swap to, and which tile entity to create. The copies differ only in the registered blocks and tile entity types. This duplication makes the subclasses harder to maintain and easy to let drift apart. The wanted outcome is one shared place for this behaviour, with each furnace still behaving exactly as it does today.

Right now BlockFurnaceCustom declares an abstract getBlock(boolean lit). Each nested subclass, BlockFurnaceBlacksmith and BlockFurnaceWither, implements getBlock by returning its lit or unlit entry from Blocks. Each also implements func_149915_a to return its own TileEntityFurnaceCustom subtype. The two subclasses already pass a distinct gui id, ProxyGui.FURNACE_BLACKSMITH or FURNACE_WITHER, to the base constructor, and the base stores it in guiId. So the base class already knows which variant it is.

I plan to move both methods into the base and branch on this.guiId. getBlock becomes private, since setState and whatever else uses it probably all live in the base class. I should check that nothing outside the class called or overrode it. One alternative is to pass the Block references and a tile entity supplier into the constructor. That fails because the Blocks fields are the very instances under construction, so they would still be null when the constructor runs, and that rules out eager arguments. Branching on the id avoids this ordering problem. The cost is that any id other than FURNACE_BLACKSMITH falls through to the wither blocks and the wither tile entity. That works for the two variants today, but a third furnace would need this branch updated.

The subclasses keep only their constructors. A test should place each furnace, toggle it lit and unlit through setState, and check two things: the block swaps to the matching variant, and the tile entity is the right subtype both before and after the swap.